The menu and screen code in Battlefield is hard to read and review. Locals are single letters: a widget record is w, the display is d, and a map slot's anchor is a. Key handling compares against bare numbers such as 16777216, 1, 2, 4, 8 and 16, so nobody can tell which key is meant without checking the engine. I want this code to say what it means, with descriptive local names and named key constants, so that later fixes to menu navigation and drawing are easier to get right. Behaviour must not change at all.

Battlefield builds its records from the layout table. It measures and positions each record, animates it with the SLIDE tick, handles input and activation, and draws the screen in pause(). In almost every method the current record is held in a local called w. In pause() the display is aliased as d, and in the map-row branch of position() the slot's anchor is a. The code is correct, but these short names make long expressions such as the targetX recalculation in pause() hard to read. A bare w also reads like a width, which is confusing next to the real width fields. The same kind of cleanup is probably needed in the other classes that take a Display2 parameter, so I will use one name everywhere. I'll call the display canvas and the record item.

The key handling is the bigger problem. input() tests isKeyPressed(16777216) for the clear/back key. The map-row navigation and list scrolling compare pollKeys results against 1, 2, 8 and 4 for up, down, left and right. An edit box changes confirm to 16, which its comment describes as FIRE. I'll replace these with named constants on Display2: KEY_CLEAR, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Display2 owns the key bits, so that is the right home for them. I still need to check whether it already defines these names. If it doesn't, I'll add them with exactly the values the literals have today: 16777216, 1, 2, 8, 4 and 16.

I'll leave the other numbers alone for now. The keypad alternatives 128, 8192, 512 and 2048 are probably the digit keys that mirror the directions. The poll masks 10895 and 8323, and the isKeyPressed masks 2572 and 1040, are combinations of bits. I don't want to guess names for bits I haven't checked. Naming a mask wrongly would be worse than leaving it numeric.

This is a pure rename, so the main risk is shadowing. Before renaming I'll check that Battlefield has no field called item, canvas or anchor. If it had one, a new local would silently hide it. The display field is still reached through the local alias, so pause() behaves the same. In position(), anchor is an Offset taken from menu.slots[item.value]. Its x and y arithmetic (halved, two fifths, plus the layout offsets, then clamped) must come through unchanged. Everything else should also stay as it is: the short casts on coordinates, the byte cast on frame, and the flag masks 1, 2, 4, 8, 0x20/0x24, 0x40 and 0x80.

Few callers should be affected. The public method signatures text(Widget), pitch(Widget), measure, position, selectable and activate keep their types; only text and pitch rename a parameter. Java callers don't depend on parameter names, so they need no change. The only new dependency is on the Display2 constants, so Display2 has to compile with them first.

A test can't see local names, so it should pin down behaviour. Each new constant should equal the literal it replaces. The clear key should still trigger find(2). Up and down, and their keypad equivalents, should still move the selection by one. On a map row, left and right should still follow links[2] and links[3]. With an edit box present, only FIRE should confirm. A quick run through a few menu screens should look identical before and after the change.